Two robustness problems in AnnotationWrapper. Parsing an SVG path whose last token is a bare "M" or "L" can crash instead of yielding null. Comparing a wrapper with null or another type throws instead of returning false. Both should fail gracefully.

In the SVG path parsing loop, when a token is "M" or "L" I read svgPathCoords[i + 1] as x before the bounds check. That check only returns null when i + 2 is at or past the array length. So if the command is the very last token, reading i + 1 throws an ArrayIndexOutOfBoundsException before the guard runs. The existing comment says a command without a y value should make the whole path null rather than partial. Moving the x parse below the guard makes it cover both coordinates with the one check. I could add a separate check for i + 1, but that would be redundant. A test should feed a path ending in "L" and one ending in "L 5", and expect null in both cases, with no exception.

equals casts object straight to AnnotationWrapper. Null or any other type therefore throws, where the equals contract calls for false. An instanceof guard handles both cases, since instanceof is false for null. I keep the uuid comparison as it is. A test should check that equals(null) and equals("x") both return false.